The Content implementation of the text drop-down picker drives the composer through one- and two-letter calls and fields (g, m, w, T(false), T(true), X, P, O, C, D, p, x, a, and an assigned field d on the restart scope). Nobody reading it can tell where a group opens or closes, whether a node is being created or reused, or how recomposition is wired up. The same pattern appears in the other picker and slider composables. I want these composer interactions written with the descriptive composer API so the group structure is readable and reviewable. Rendering and recomposition behaviour must stay exactly as it is.

Right now TextDropDownPicker.Content opens a restart group with g(-513453836) and reads the local context with m(v0_2.b_5). It brackets building the TextEntry list with w(1249750887) and T(false). It then lays out a column: it opens two more groups with w, reads the compound key hash from the field P and the composition-local map from the method P(), and checks that the applier field a is a p1.e_2. After that it calls C() and picks D(constructor) or p() depending on O, and compares x() against the key hash. At the end it calls T(false), T(true), T(false), T(false) and X(), and assigns a RestartContent lambda to the d field of the returned scope. The logic is sound, but the names hide it. The same name P means two different things, and T with a boolean argument means either "end a replaceable group" or "end a node".

What I need is for each call to use the composer method it actually corresponds to. g becomes startRestartGroup, m becomes consume, and w becomes startReplaceableGroup. T(false) becomes endReplaceableGroup and T(true) becomes endNode. The P field becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. a becomes getApplier, C becomes startReusableNode, O becomes getInserting, D becomes createNode and p becomes useNode. x becomes rememberedValue, X becomes endRestartGroup, and the d assignment becomes updateScope. Going to the named API is better than adding comments beside the cryptic calls, because comments drift and the boolean T would still be easy to misread. It also matches what ValueDropDownPicker, RangeSearchField and IntervalSliderKt receive at the same time, so all the picker composables read alike.

I am deliberately not touching the other short names in this method: o3_2.a, i1_2.c, x_2.O, CollectionsKt.v, Intrinsics.c, v2.r_2.b and the x2.e_2.a_2 constants. They are not composer calls, and their meaning is still unclear to me. Renaming them on a guess would be riskier than leaving them, so they can wait for a separate pass. The fenrovio.ComposerHelpers.applyCompositeKeyHash call also stays as it is.

The main risk is pairing. Every start must still be matched by the right end, in the same order. The tail sequence has to keep one endNode at the second position, exactly where T(true) was, with three endReplaceableGroup calls around it and endRestartGroup last. Mixing up a true and a false there would unbalance the slot table and fail at runtime. The group keys (-483455358, -1323940314, 1249750887) must stay byte-for-byte the same. The applier check must still end in r0_2.C() and throw null when the applier is not a p1.e_2. The null check on the value returned by endRestartGroup must remain, so updateScope only runs when a scope exists.

Beyond this file, the composer type referred to as l_2 probably needs to expose these names, or already does, and every other composable using the short forms has to change with it. Some other files carry comments that still mention composer.O or composer.h(). Those should get a look so they refer to the new names.

For testing, I would pin down that the picker composes to the same tree as before. With a TextDropDownState that has no selection, or a state of another type, the label should fall back to the entry x_2.O picks from the option list. A selected tag should show its translated text. Invalidating the scope should recompose Content with the same state through RestartContent without a group-mismatch error. Choosing an item through ItemSelectedHandler should still update the state.